The background eraser screen's binding class doesn't expose its undo and redo controls under those names. Code that wires up the eraser's history buttons has to know that undo is the "revert" view. The binding should offer clearly named undo and redo button references so callers read naturally.

EraserBgBinding is a plain holder of final view fields filled in by its constructor. It already exposes photoView as a friendlier name for the imageHint view. The constructor receives a revertButton, which acts as the undo control, and a redoButton. I'll follow the photoView pattern: add undoButton and redoButton fields, pointing undoButton at the revertButton argument and redoButton at the redo argument. I won't rename or reorder the constructor parameters, because that would force every caller that builds the binding to change. Adding alias fields leaves the existing construction path alone.

Because undoButton and revertButton refer to the same view, a listener or visibility change made through either name affects one widget. Callers must not treat them as separate buttons. Eraser code that currently reaches the undo control some other way probably should move to the new names, and that still needs a look. A test should check that binding.undoButton is the same instance as the revert view passed in, and that binding.redoButton is the same instance as the redo view passed in.